The services grid adapter no longer builds. The service card binding now exposes its views under the layout's IDs (image, icon, iconLeft, iconRight, titleText), and the core visibility helper it imports is now called setVisible. The service cards must compile again and still show the tax badge, the inactive overlay and the promo image exactly as they do now.

In onBindViewHolder, ServicesAdapter reaches into ServiceCardBinding through serviceNewLabelImageView for the locale-dependent regulate-taxes badge, through serviceInactiveImageView for the overlay (gone only for gift cards), and through promoImageView for the promo image, which toggles on isUsePromoImage. The binding now gets inflate and bind methods that look up children by R.id.image, R.id.icon, R.id.iconLeft, R.id.iconRight and R.id.titleText. Only these names exist now, so the old field accesses fail. The mapping follows the card's roles: the badge goes to iconRight, the overlay to image and the promo to iconLeft. icon and titleText keep their names.

I could add alias getters to the binding class instead. But a binding should mirror the layout IDs, so I rename the references here. The ru.briverio.core.utils import changes from visible to setVisible, and the call site changes with it. I still need to check that showView keeps its name and that setVisible takes the same Boolean. The bind method uses ViewBindings.findChildViewById, so I also need to look at whether those fields can be null and whether the card layout really contains every one of those IDs. A test should check three things: iconRight gets the Bulgarian, Romanian or default icon by locale when isRegulateTaxes is set; image is GONE only for gift cards; and iconLeft follows isUsePromoImage.